Dragging vertically on a picker wheel placed inside the PickViewScrollView sometimes scrolls the outer container instead of the picker, and outside the picker the container's own interception is bypassed. Pickers should keep the gesture, and other touches should behave like a normal scroll view.

Right now, in onInterceptTouchEvent, when the touch point falls inside a child picker I call child.startNestedScroll(ViewCompat.SCROLL_AXIS_VERTICAL) and return its result as the intercept decision. That is the wrong way round. When the child agrees to nested scrolling and returns true, this view intercepts and takes the drag away from the very picker the user is touching. Also, every path that does not hit a picker falls through to a hard-coded false, so the parent never uses its own interception logic and may not scroll when it should.

The fix is to return false whenever the point is inside a picker, whatever startNestedScroll returns. I still call it, log the result, and store it in isChildScrolling, since other code probably reads that field and that needs a check. The final fallback should delegate to super.onInterceptTouchEvent(ev), so drags outside pickers use the standard scroll-view behaviour. A test should pin two things. A vertical drag that starts on a picker is not intercepted, in both the true and false cases of startNestedScroll. A drag elsewhere still scrolls the container.